Each page's element views, and their android:onClick handlers, should belong to the activity that actually shows them. Today the shared inflater is always replaced with one from the context passed to addElements, which can override the context a builder needs.

ElementData keeps one static LayoutInflater that every builder shares. Today addElements always sets it from its own context before looping over ele_list, even though the builders create it from their context whenever it is unset. That makes addElements' context win, and probably explains views whose onClick handlers resolve against the wrong activity when that context differs from the builder's. The field comment also describes this ownership wrongly.

Rather than adding a second inflater or passing one through every builder, I am dropping the unconditional assignment. I am keeping the existing step that clears the field when addElements finishes, so the next page starts unset and builds a fresh inflater from its own activity, and no closed activity stays in memory. I still need to check that every builder really does the null check before inflating. I am rewording the comment to match. A test should build two pages from different activities and check that each view's context is its own activity and that the field is null afterwards.